DeviceListAdapter loads its device-list icons through a helper called c_2.h, imported from b.j.d. The name tells a reader nothing, and it is unclear what library it belongs to. The constructor should get the same online and offline equipment drawables through the standard AndroidX compatibility API, so the adapter reads like ordinary Android code and matches the rest of the project, which is moving to the documented AndroidX, Glide and EventBus calls.

Right now the adapter's constructor decodes the offline thumbnail with BitmapFactory. It then calls c_2.h(this.activity, resId) six times to fill equipmentOfflineA/B/C and equipmentOnlineA/B/C from the ic_ver117list_equipment* drawables. From how it is called (a context, then a drawable id, result stored in a Drawable field), c_2.h is probably a compat drawable lookup. ContextCompat.getDrawable(Context, int) is the documented way to do exactly that. Other files in this same cleanup already use ContextCompat.getColor and ContextCompat.checkSelfPermission, so getDrawable keeps things consistent. I'm not reaching for activity.getResources().getDrawable: it is deprecated and behaves differently across API levels for themed drawables.

The change is mechanical. I replace the b.j.d.c_2 import with androidx.core.content.ContextCompat and swap the six calls, keeping the same activity and resource ids. The BitmapFactory thumbnail and the application lookup stay as they are. I still need to check whether anything else in this file references c_2, because removing the import would break those uses. For testing, a check or instrumentation run should confirm that all six fields are non-null and that each one loads its matching resource. The online and offline variants must not get swapped, or the list would show the wrong state for a device.